When a chat media upload fails, for example because the request throws or the server returns a body that can't be parsed, the app only logs the error. The message is left looking as if it is still uploading, the caller's receiver never hears about it, and the user is stuck with no way to know they should retry. Also, the service can finish its work before the upload has actually completed. A failed upload should mark the attachment as failed, reset its state and progress, and report a network error back through the receiver.

Right now `uploadMedia` wraps `uploadFile` in a `Completable` on `Schedulers.io()`, observes on the Android main thread, and subscribes without waiting. The `onError` handler only calls `Utilities.Log(e)`. So any exception from `call.execute()`, from reading the response, or from parsing is swallowed. The attachment keeps its uploading flag, and the `ResultReceiver` gets nothing. Because the subscribe is fire-and-forget inside a `JobIntentService`, the work method can probably return and let the job finish while the upload is still running.

I'll switch to `blockingSubscribe` so the calling thread waits for the upload to end. That fits a `JobIntentService`, whose work already runs on a background thread. Once the call blocks, observing on the main thread is no longer needed, and I can drop the `AndroidSchedulers` import. In `onError` I'll set the attachment's upload state by hand: upload failed true, uploading false, uploaded false, progress 0. Then I'll call the existing `sendErrorResult` with an `ErrorEvent` wrapping a `ServerException` built from `StringResources.connection_error_network`, using `ErrorType.ERROR_NONE`, which is the same kind of path the offline branch presumably uses. I considered catching errors inside `uploadFile` itself. Handling them in the observer keeps one place that turns any failure into a user-visible result.

In `uploadFile`, the callback is removed from `UploadQueue` only when `execute()` returns normally. If the call throws, the stale call stays in the queue. I'll move the removal into a `finally` block. Gson's `fromJson` can return null for an empty body, which would crash later inside the main-thread `Handler` post where my observer can't see it. I'll check for null and throw `IllegalStateException` so it goes down the new error path instead. I'll also reset the `progress` field at the start of `uploadFile` so a retry doesn't pick up the count from an earlier attempt. A remaining gap is the path where `response.body()` or `errorBody()` is null. That now throws inside the `Completable`, which is fine because it reaches `onError` too.

Tests should check three things. A thrown `execute()` leaves the queue without the call. An empty or unparsable response sends an error result with the attachment marked failed and progress 0. And `uploadMedia` doesn't return until the upload has finished.